The touch source field on TouchEventSource and its getter are named touchSource, but the lateinit error already reports "onTouchEvent". Because of this mismatch, the error names something that does not exist. The field and its accessor should be named consistently with that message, so failures point to the right property.

Right now TouchEventSource keeps its touch source in a public field called touchSource, and getTouchSource() returns it when it is non-null. When it is null, the getter calls CoroutineLauncher.lateinitError("onTouchEvent") and then throws null. So the reported name and the actual member name disagree. I'd rather rename the field and accessor to onTouchEvent / getOnTouchEvent() than change the string. The message suggests the property was meant to be called onTouchEvent, and keeping the message fixed leaves anything that matches on it unaffected. The getter's behaviour stays as it is: it returns the field when set and otherwise raises the lateinit error. The local variable also gets renamed to match.

Both members are public, so every caller that reads or assigns touchSource or calls getTouchSource() has to move to the new names, and I still need to find those callers across the project. A test should check two things. With the field unset, the getter fails through the lateinit path naming "onTouchEvent". After assigning a source, the getter returns that same instance.